The push settings screen breaks for a user who has no device yet, or whose current device index is past the end of the returned list. The screen should still open, and tapping a level button should give the usual "no operation" toast, as it does for an offline device.

When the push settings load succeeds, PushSettingsLoadRequest reads cartBean.list and indexes it with GlobalState.retryCount. It then pulls online and equid from that entry into the activity. If the list is null, or the index is at or beyond its size, that indexing throws. That is what happens for an account with no devices. I will return early in that case, before any of the device fields are read. devicestauts and equId then stay unset, so the level buttons should fall into the same branch as an offline device. I still need to confirm that the click handler really treats unset state as offline. I am not adding a separate "no device" mode, because offline handling already gives the right user-facing result.

The test covers the empty case inside the existing settings-screen test. It sets uploadUrl to "2" and retryCount to 0, then deletes the only device through the backend stub and opens PusshActivity. After waiting for the loading dialog to close, it clicks rb_setting_l and asserts that the latest toast is no_operate. This pins down that nothing crashes and the offline behaviour holds.